The FSM transition and handler classes, EditTermsOfAgreementArgsTransition among them, extend and implement types with unclear short names (rp.j_2, qp.f_2). These make the code hard to read and tie it to opaque identifiers. They should instead use the standard Kotlin lambda base class and two-argument function interface, so the code is readable and consistent across the fsm package.

Right now EditTermsOfAgreementArgsTransition extends rp.j_2 and implements qp.f_2. What those names mean is unclear. From how the class is used, a two-argument transition block built around a StateBuilder, they probably correspond to Kotlin's Lambda base class and the Function2 interface. I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and adding the two imports. The class keeps its stateBuilder field and constructor. I'm not adding a local alias or wrapper, because the real Kotlin types already exist and the rest of the code expects them.

The same pattern repeats across many sibling handlers: LoadMoreBlockedUserHandler, SubmitVendorDetailHandler, ArgsExtractedTransition and others. Each needs the identical supertype swap and imports, or the package stays inconsistent. I still need to check the constructors. A Lambda subclass has to pass an arity to super, and it should be 2 for Function2. I also need to confirm the invoke signature still satisfies Function2. A compile of the whole fsm package, plus a transition test that invokes a handler through the Function2 interface, should pin this down.